The member page test only checks that tapping the growth value opens the growth details page. It never looks at what that page shows. It also leaves the page of cards to add untested. I want the test to confirm that the details page shows the signed-in user's growth total and its records, meaning the new user's registration points. It should also confirm that the cards-to-add page offers the member card issued to the user's phone, and that choosing that card leads to the bind page. Today a broken or empty screen in either place would go unnoticed.

Right now the test starts the app, signs in with 13900139000, forwards to app://DMMyVIPPage, and clicks the view tagged "mTvHeaderGrowth,onClickGrowth". It stops once DMGrowthPointsDetailsPage is on top. Landing on the right class says nothing about content. If the growth request fails or the list never fills, the test still passes. The cards-to-add flow has no coverage here at all. The fix is to assert on what the user actually sees, using the test server's data for this account.

On the details page I'll take the view tagged "mTitleTv". Its text arrives asynchronously, so I'll wait with AppRun.until for "100成长值" rather than assert straight away. The record rows probably lay out only once something draws the activity. So I'll keep the Activity that AppRun.start returns, call AppRun.render on it, and then use AppRun.find to look for "新用户注册" and "+100". Checking list children directly would depend on timing, and I'd rather not. The neighbouring focus-publish test needs the same render-then-find step for its topic list, so both tests should follow one pattern.

For the cards, I'll open the page with DMCardAdditionalListPage.actionPageIn through the navigator instead of clicking through the UI. That keeps the test short. I'll wait until the top page's simple name is DMCardAdditionalListPage, then take the ListView tagged "mListView" and wait for a count of exactly 2, which should be the member card plus the hint row. After a render I'll check for "可添加1种卡" and find "鲜果会员卡". AppRun.find returns an inner text view, so I walk up its parents until I reach the list's direct child. I need that child to get the position for performItemClick. One edge case: if the layout ever nested the list differently, this loop would climb past the list without ever stopping on it, so it depends on the text actually being inside the list.

The item click probably opens a dialog rather than navigating directly. After a short idle I'll search the latest dialog's decor view, via ShadowDialog, for "绑定鲜果会员卡（卡号8800000001）" and click it. The test should then end on DMCardBagBindPage. All of this still runs as one test method, so I'll rename it to cover both flows and widen the class comment to describe the growth records and the card offer.